The shared Kafka security configuration in KafkaConnectionHandler sets the security protocol using the consumer's config constant and says it covers only consumers and producers. Admin clients now use this same map too, so the code and comment should reflect all three.

Right now the method returns the map untouched when the policy is KafkaSecurityPolicy.NONE. Otherwise it stores kafkaSecurityPolicy.getSecurityPolicyValue() under ConsumerConfig.SECURITY_PROTOCOL_CONFIG and then pulls credentials through CredentialStoreFrameworkWrapperImpl. The comment explains that the consumer constant also works for the producer because both resolve to "security.protocol". If an admin client is going to be built from the same map, keying it by the consumer constant is misleading. The value is correct, but a reader could think the map is consumer-specific.

I'll switch to AdminClientConfig.SECURITY_PROTOCOL_CONFIG and reword the comment so it names producer, consumer and admin, all sharing the key "security.protocol". The key string doesn't change, so runtime behaviour should stay the same. I'll need an AdminClientConfig import, and I should probably check whether the ConsumerConfig import is still used elsewhere. A test should assert that a non-NONE policy puts its value under "security.protocol", and that NONE leaves the map as it is.